The JDBC connection type for AQ links is stored and compared as bare integers, 1 for OCI and 2 for Thin. This happens in the link parameters factory and in the connection manager. Readers have to remember what each number means, and the two places can silently drift apart. The connection type should use shared, named values so that every place agrees on what OCI and Thin mean.

Right now the AQ link parameters factory hardcodes m_connType as 1 or 2. It defaults to 1 for foreign links, maps the AQ connection-type property "oci" to 1 and "thin" to 2, and switches on 1 and 2 to build the "JDBC OCI" or "JDBC Thin" label. AQConnectionMgr compares against the same literals to choose between OCI_PROTOCOL_URL and THIN_PROTOCOL_URL. Nothing ties these numbers together. The inline comment "OCI, default for foreign links" is the only comment saying what 1 means.

I'll use named constants on DBParams in oracle.mgw.common, CONN_TYPE_OCI and CONN_TYPE_THIN, and import DBParams in AQConnectionMgr. A local enum would be tidier, but m_connType is an int that gets passed into AQConnectionMgr.getConnection, so int constants keep every signature as it is. The factory's switch needs them to be compile-time constants. Their values must stay 1 and 2 because the type may be persisted or configured elsewhere. I should probably search the rest of the code for other literal uses. A test should pin down that "oci" and "thin" map to the right URL prefixes and display labels. An unrecognized string should leave the OCI default in place.